Only the walk tests clear the walk and map statics (walk-started flag, elapsed seconds, map message, last location, path points, team/stop flags, distance, calories) before each test. Any other test that touches these screens can inherit a previous test's leftover state, so results depend on run order. Every test should start from a clean walk and map state.

Today WalkTest's @Before method resets a set of static fields: WalkDogFragment.StartWalk, WalkDogInfo.Second, and MapFragment's MapMessage, mAmapLocation, latLngs, isTeam, isStop, Distance and mKCal. Because these are statics, they survive between tests in the same JVM. A test outside WalkTest that opens the map or walk fragment probably sees whatever the last walk test left behind, such as a non-empty latLngs or StartWalk still true. AppTest's shared setup already resets other global state, including LocationManagerProxy.reset() and the nulled mLoadDialog fields on LoginDialog and LoadingDialog. That is the natural home for this reset.

I'll move the whole block into AppTest's setup and drop it from WalkTest.resetWalk, leaving only the external-storage shadow setting there. latLngs is cleared, not reassigned, so it must stay non-null, which it already is when WalkTest clears it. Ordering matters a little: WalkTest's own @Before runs after the base class's, which is fine. A check worth having is that a non-walk test starts with StartWalk false and latLngs empty even after a walk test has run.